The generated layout binding classes, starting with ItemDateBinding, implement ClickActionListener and look up views through ScrollSyncRunnable from an unclear `binding` package. They should instead use the standard AndroidX view binding contract and lookup helper, so the bindings behave like normal view bindings and build against the usual library.

Right now ItemDateBinding declares that it implements ClickActionListener, and in bind it resolves textViewDate with ScrollSyncRunnable.findChildViewById(rootView, id). Neither name says what it does. A binding class is not a click listener, and a scroll-sync runnable has no business finding child views. The classes really play the role of androidx.viewbinding.ViewBinding and ViewBindings. So I'm switching the imports and the implements clause and calling ViewBindings.findChildViewById instead. I'm not adding wrappers or aliases, because that would keep the confusing names around.

The failure path stays as it is. It is a single lookup with no labelled block, and a null result throws a NullPointerException with "Missing required view with ID: " plus the resource name. The same edit has to be made in the sibling bindings: ItemDateHeader, ItemWarningData, ActivityCountdown (which imported from `viewbinding` rather than `binding`), and the others. I still need to check whether any callers depend on the old interface. A test should bind a layout that has textViewDate and one that lacks it, and confirm the thrown message is unchanged.